The app's own map screen fragment is named `MapFragment`. That name is easy to confuse with the Maps SDK class of the same name. The ad-loading callback and the click, dialog, share and trial listeners all cast their owner to this type, so anyone reading them cannot tell at a glance which fragment is meant. Please give the fragment a distinct name that says it is the route map screen, and update every place that refers to it. Ad error toasts, interstitial display and everything else must behave exactly as before.

In `AdLoadCallback`, the failure branches (cases 0 and 1) remove the progress bar and overlay from `rootView`. They then build a message from `R.string.adsLoadingError` plus `message1` and show it as a short toast. Both steps go through `((ServiceClickListener) owner).host.owner` cast to `MapFragment`. The loaded branches attach a `com.google.ads.mediation.d_2` callback and call `interstitialAd.c(...)` with that fragment's `requireActivity()`. The problem is not in the behaviour. It is the type name. A bare `MapFragment` reads like the Maps SDK class, and whether a given file means ours or theirs depends on its imports.

I want a real rename to `RouteMapFragment` rather than a workaround. Java has no import aliases. Fully qualifying the class at every cast would make these already long cast chains even harder to read. So every cast, field and constructor parameter changes together. In this file that means the six casts of `host.owner`. Elsewhere it covers `ServiceClickListener`'s casts, the `fragment` fields and constructors of `DialogAcceptListener`, `ShareClickListener` and `TrafficBanDialogCallback`, and the local in `TrialStartClickListener`. Anything that names the class as a string also needs a look, because the compiler will not catch those. That probably includes layout XML `android:name`/`class` attributes, the navigation graph, keep rules and reflection-based fragment restoration.

The semantics stay as they are. `requireActivity` still throws if the fragment has been detached, as the existing comment notes. The casts still assume `host.owner` is this fragment, and the rename changes neither point. Compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm three things. A failed ad load still removes both views and shows the `adsLoadingError` toast. A loaded interstitial is still shown against the hosting activity. The fragment still inflates and restores after a configuration change under its new name.